Banner ad code declares and returns its size with an unclear type, z2.f_2, with fields like f_2.i and f_2.k. That makes the runnables and the app's size helper hard to read and maintain. They should use the SDK's public AdSize type and its named constants, with unchanged behaviour.

Right now MyApp.getAdSize returns f_2, starting from f_2.i. It falls back to f_2.k when the display metrics are missing. Otherwise it builds new f_2(width, height), with the height capped at 90 and floored at 50. Each banner runnable, BannerAdSetup among them, stores the result in a local z2.f_2 before passing it to setAdSize. The type name says nothing about what it is. Swapping it for com.google.android.gms.ads.AdSize, with BANNER and INVALID for the two fixed values, makes the intent plain. I'll keep the sizing math and the final f2.d = true step as they are, rather than reworking how the size is computed.

The return type change spreads. Every caller of getAdSize needs the AdSize import and a retyped local. That covers BannerAdSetup, AdLoadRunnable, BannerLoadRunnable, BannerAdLoader and probably other fragments, and each one still needs a look. MyApp drops its z2.f_2 import, and the comment about the missing-resource fallback has to name AdSize.INVALID. A test should check that getAdSize returns INVALID when no display metrics are available. It should also check that a computed height always stays between 50 and 90.